Multi-select in the tabs tray misbehaves in several ways. Tapping a selected tab a second time does not unselect it. Tapping a group's row in select mode should select nothing and must not fail. "Select all" grabs every normal tab, including tabs inside groups and tabs from another page, when it should take only the tab rows of the page on screen. On the private page it should select private tabs. Grouping selected tabs should move them into the new group and not leave them in their old group as well. A selected tab that gets closed should drop out of the selection, so the "N selected" count stays accurate.

In TabManagementFragment the onTabSelected callback casts whatever item it gets to TabsTrayItem.Tab and dispatches AddSelectTab. A tap on a group's row in select mode therefore probably fails on the cast. The unselect slot of TabsTrayContent receives `ignore`, and in TabsTrayKt every row is given onTabSelected whether it is already selected or not. A second tap only re-adds an id to a set, so nothing changes. In TrayStore, SelectAllNormalTabs loops over browserStore.tabs and keeps the non-private ones. That ignores which page is shown, includes tabs that sit inside a group's row, and on the private page selects the normal tabs instead of the private ones. Every other action, including tab removal, passes straight to the browser store, so selectedTabIds keeps ids of tabs that no longer exist.

The fix follows these causes. I add a RemoveSelectTab action and handle it in TrayStore by removing the id. TabsTrayKt gives a row onTabUnselected when it is selected and onTabSelected otherwise. This keeps TabItemContent unaware of selection toggling. In the fragment, onTabUnselected dispatches the new action and onTabSelected acts only on TabsTrayItem.Tab, so group rows are a no-op. For select all, the natural source is getState().items: it is already the list of rows for the page shown, so keeping only TabsTrayItem.Tab entries gives the page's own tab rows and the private page works with no special case. The action's doc comment should now say that, since it no longer selects "every normal tab".

For stale selection I check for zy1.RemoveTabAction in TrayStore's fallback branch and drop its tabId before forwarding. Handling it in the store, not in onTabClose, means any path that removes a tab through the tray store is covered. Close-all probably goes through the same path, but that still needs a look. For grouping, onGroupTabs strips the selected ids from every existing group's tabIds before it adds the new group, so a tab belongs to one group only. This changes the group lists in place on the browser store's groups. I should check whether that can leave an empty group behind and how the tray shows one.

Edge cases: unselecting the last selected tab should show "0 selected" and not leave select mode on its own. Tapping a group row must leave the count where it was. Select all with a group present counts only ungrouped rows, so the existing close-all test now expects "1 selected" where it used to expect "2 selected".

The tests should pin down the following. Tapping a selected tab again drops the count and makes its "selected" attribute false. Tapping a group row leaves the count unchanged. Select all followed by "Group tabs" leaves the old group as it was and makes a new group holding only the ungrouped tab. On the private page, select all selects the private tab. Closing a selected tab with its close button lowers the count by one, and "Close all tabs" ends at "0 selected".